The coin-recharge test in AccountTest never goes through the screen a user actually uses. It calls the announcement jump for "COIN_RECHARGE" directly, so it only covers the routing and not the entry point. Users reach coin recharge from the "心动币充值" banner on the home "人气" (popularity) tab. The test should start from that banner, tap it, and then check that the coin packages are listed and that a package opens the pay page. Otherwise a broken banner on the popularity tab would go unnoticed.

Today the test signs in, launches MainActivity and calls AnnouncementJumpManage.jump(main, "COIN_RECHARGE"). It then expects CurrencyActivity to start, waits for "¥30" in its recycler view and taps it. That proves the jump target works, but nothing on the home tabs is exercised. I want the same downstream checks, reached the way a user gets there, so I'm renaming the test from "Jump" to "Banner" to match.

The path goes like this. I tap the "人气" item in main.binding.homeTabBar, look up the fragment by MainActivity.TAB_HOME_POPULARITY and cast it to HomeSquareTabFragment, which means a new import. Then I wait until its bannerView is shown. The popularity content probably depends on gender, so I put GENDER to 1 in SpUtil before launching; without that the tab may show something else. The recharge banner isn't the first page. Rather than waiting for auto-scroll, which would be slow and flaky, I take the banner's first child as a RecyclerView and call scrollToPosition(1) to act like a swipe. Then I idle until "心动币充值" appears. The click listener is probably on the item container rather than the label, so I click the label's parent.

After that, nextStarted(main) should still yield CurrencyActivity, and the existing "¥30" assertions stay the same. The test should pin down that tapping this banner opens the coin packages. It should also pin down that choosing a package still leads to the pay page.